Image loading throughout the app goes through a project-specific generated Glide entry point in com.quavoto.healthy.net.glide instead of the library's standard API. Callers should depend on Glide directly. Images must still load into the same views with the same options as before.

Every adapter, fragment, popup and view model that loads images calls GlideApp.with(...) from com.quavoto.healthy.net.glide. This includes the icon adapter here, which loads item.img into its ImageView. GlideApp is a generated wrapper, and I want callers to stop depending on it. The fix that fits the call sites is to switch each import to com.bumptech.glide.Glide and call Glide.with with the same argument: a view, a context, or requireContext(). Glide.with returns the standard RequestManager, so chained calls like circleCrop, asGif, asBitmap and into should resolve unchanged. I still need to check whether any call site uses a generated extension that only GlideApp exposes.

The swap has to cover every file that imports GlideApp, not only these adapters. After it, a project-wide search for GlideApp should come back empty, and I'll confirm the build compiles. It also still needs a look whether the custom AppGlideModule in the net.glide package stays in the build. If it does, Glide.with should still pick up its configuration; if it goes, any custom loaders or options it set would be lost. For testing, I'll check that a recycled row in this adapter still shows its own image, and that the circle-cropped avatars and GIF loads look as they did before.